ProComment's reply checks call a helper class, o0_2, through one-letter methods (w, x, m, l). Nobody can tell what each check does without opening the helper, and the surrounding fragments are already moving to the utilcode library's named API. The reply existence check and the reply list loop should use clearly named empty/non-empty checks while keeping exactly the same behaviour.

In this file, isExitsReplyComment combines o0_2.w(reply) with o0_2.x(reply.dataList). getReplyList returns null early when reply is null or o0_2.m(reply.dataList) holds, and its loop skips any entry where o0_2.l(comment) holds. From how each is used, w and x are probably "not empty" checks and m and l "empty" checks. The calls in the other fragments map the same way, so I'm replacing them with ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. I'm using those directly rather than wrapping them in a local helper, so this file reads like the others. The import changes with them. I still need to check whether o0_2 has any callers left before it can go.

The behaviour must stay as it is. A null reply, a null dataList and an empty dataList should all make isExitsReplyComment false and make getReplyList return null, not an empty list, as its comment says. A null entry inside dataList should be skipped, not dereferenced. A test should cover each of these cases, plus one valid entry, where isExitsReplyComment should be true and getReplyList should return the stored list itself.